When a broadcast reminder alarm fires and loading the show data fails, for example because the backend request errors, the app crashes on the main thread instead of quietly skipping the notification. The receiver also returns right away and leaves its work running with no hold on the broadcast, so the system may end the process before the notification is posted. A failed reminder should simply post nothing and leave the app running, and a successful reminder should finish reliably.

Today `BroadcastReminderReceiver.onReceive` launches a coroutine on a scope built only from `Dispatchers.Main`. It does IO work inside `withContext(Dispatchers.IO)` and then calls `buildNotification` on the main dispatcher. onReceive returns at once, and the comment there says this is deliberate. Any exception thrown while fetching data escapes the launched coroutine. With no handler in the scope, that exception goes to the main thread's uncaught exception handler and crashes the app. Nothing holds the broadcast either, so the system is free to reclaim the process mid-fetch.

I'll add a `CoroutineExceptionHandler` to the scope that logs a warning under the tag "BroadcastReminder" and swallows the error. A failed load then ends with no notification and no crash. I'd rather do that than wrap the body in try/catch, because the handler also covers a failure in `buildNotification`, and the log line gives a test something to wait on. For lifetime, I call `goAsync()` before launching and finish the `PendingResult` in `invokeOnCompletion`. That runs on success, failure and cancellation alike, so the broadcast is always released. I'll update the comment to match.

The test should leave the reminder alarm in place, make the show request fail, and fire the alarm's operation. It should wait until either a main-thread crash is recorded or a log under "BroadcastReminder" shows up. Then it should assert that no crashes occurred and that the notification count is still the earlier one.